On the tablet scoring screen, choosing "End Inning" from the menu records the inning change, but the scorebar's inning indicator stays on the old inning and half. After ending the top of the 1st it should read down-arrow "1st", and after ending that half, up-arrow "2nd". Scorers rely on this display to know where the game stands.

In ScoringActivity_Multires, the end-inning path calls startUpdate, adds the "INN" update event, calls endUpdate, and then sends the end-inning tweet, with updateBoxscore afterward. Nothing in that path redraws the main display, so the scorebar's txtInning keeps its stale value until some other action triggers a refresh. The event log and the inning recap are already correct, so the data is fine and only the view lags. I'll call setDisplay right after endUpdate, before the tweet. That is the activity's general refresh, which keeps the inning text in step with everything else instead of patching one label by hand. updateBoxscore probably doesn't touch the scorebar, though I'd check that.

In TabletScoringTest, I'll assert the scorebar reads the downarrow string plus "1st" right after the first end-inning. Then I'll end the inning again and assert uparrow plus "2nd", to pin the bottom-to-top rollover and the increment.